The LTE provisioning mapper still calls the view model's live data through an opaque short method name, and it waits for the MQTT provisioning-complete message through an older one-off call. Both should use the clear, current repository and LiveData APIs, so the provisioning flow reads plainly and stays consistent with the surrounding provisioning code.

In ProvisioningMapper, case 0 posts a ProductLoaded built from the cradle response's product type onto provisioningData through a method named `i`. The comment says this post comes before the product request is built. Case 1 waits for PROVISIONING_COMPLETE through `getMqttRepo().awaitMessage`. It is unclear what `i` means. The neighbouring consumers and callbacks are moving the same calls on provisioningData and bleState to `postValue`, so this mapper should match. I am also switching the MQTT wait to `observeMessages` to line up with the repository's message API.

I keep the order in case 0 so that ProductLoaded is still posted before `requestProduct` runs and stays visible even if that request fails. The part I still need to check is whether `observeMessages` returns a type that fits where the old result was used, and whether it completes after the first message or keeps emitting. A test should check that ProductLoaded is posted before the product request, and that case 1 still yields the provisioning-complete message.